The hand-written query classes such as GuideViewsStatsQuery, SearchTagsQuery, L1TagsQuery and the others no longer meet the Operation and Operation.Data contracts of the Apollo API version the project now targets. The library now expects each operation to parse responses from a BufferedSource or ByteString, with or without custom scalar adapters. It also expects a no-argument request body and a marshaller on each Data class. These queries should build and run against that API again, and behave the same as before: full document text, no persisted queries.

GuideViewsStatsQuery and its siblings implement Query by hand. They provide name, wrapData, responseFieldMapper and composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. The Apollo interfaces now also ask for the parse overloads, for composeRequestBody() with no arguments, and for marshaller() on Operation.Data. Without them these classes do not satisfy the interfaces.

I could pull the defaults into a shared base class. These classes already extend or implement the Apollo types directly, and they are spread across several files with different styles. Adding the same small set of overrides to each keeps the change local. The full parse with adapters delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT, and so does the no-argument composeRequestBody. That way the request body still goes through the same composer with the same flags.

The marshaller is a real gap. Nothing here uses a normalized cache, so no code writes Data back, and an empty ResponseFieldMarshaller is enough. I'll say so in a comment so nobody mistakes it for a real serializer. The same edit is needed in every hand-written query, including ProductInfoFromUrlQuery, HomeTagGuidesQuery and probably others I still need to check.

A test should parse a canned JSON response through parse(ByteString) for GuideViewsStatsQuery and confirm that views land at index 0 and likes at index 1, as DataMapper expects. It should also check that composeRequestBody() produces the same bytes as the adapter-taking form called with the default adapters.